The points records screen stores its selected tab in a state whose type, Z_2, has an unclear name. That makes the tab filter hard to read and maintain. Both the list builder and the tab-tap handler should take the selected tab as Compose's standard MutableIntState, with tab behaviour unchanged.

`PointsRecordsScreenLazyColumn` holds `isLoading`, the `records` list and a `selectedTabDelegate` typed as `Z_2`. While loading it ignores the records and never shows the empty state. `PointsRecordsScreenTabSelected` takes the same delegate and writes the tapped index by casting it to `g0` and calling `k`. Nothing about `Z_2` tells a reader that it is just an integer state. I retype the constructor parameter as `MutableIntState` in both classes so the shared tab state reads as what it is. I keep the `g0` import and leave the cast in the tap handler alone, so the change stays a type change only. Rewriting the write path could come later.

Because the cast stays, I still need to confirm that the object passed in really is a `g0` at runtime. If it is not, every tap would throw. Every place that builds these two classes must now pass a `MutableIntState`, which probably means the screen composable that creates the tab state. A test should check two things. Tapping a tab writes that index into the same state the list reads. While loading, neither the records nor the empty state appear.